The ongoing-call notification wires its actions to the wrong intents. When the in-call permission is being avoided, tapping the notification body ends the call instead of opening or answering it, and the full-screen intent sends a message rather than re-calling. The expanded and collapsed notification views also hand accept and re-call intents to slots that belong to other actions. Every tap in the notification should do what it says: open or answer, reject, end, re-call or send a message, in both layouts.

In updateCallNotification, when avoidIncallPermission is set, deepLinkToLaunchCallScreen reuses endCallPendingIntent, and the comment above it says the end-call intent is reused. That intent becomes the notification's content action, so tapping the notification hangs up. The fullScreenPendingIntent expression picks sendMessagePendingIntent when avoidIncallPermission and hasFullScreenIntentPermission() are both true, which is an odd thing to fire full-screen. Both buildCallRemoteViews calls pass acceptCallPendingIntent and reCallPendingIntent in the third and fifth intent positions. Going by the other fixes, those slots probably belong to end-call and send-message, so in the current code the end-call and send-message buttons do not receive their own intents.

I fix the mapping where the intents are chosen and keep the function signatures as they are. The deep link becomes acceptCallPendingIntent. The full-screen intent becomes reCallPendingIntent under the same condition, and callPickerPendingIntent stays the fallback. Both remote-view calls get endCallPendingIntent and sendMessagePendingIntent in those slots, and isCollapsed remains the only difference between the two calls. I also reword the comment so it no longer claims the end-call intent is reused. I should check the parameter order of buildCallRemoteViews so the positions match the buttons they drive. I also need to confirm that acceptCallPendingIntent makes sense as the content action in states where the call is already active.

A test should build the notification with avoidIncallPermission set and check that the content intent is the accept intent. It should check that the full-screen intent is re-call when full-screen permission is granted and the call picker when it is not. It should also check that each button in both views fires its matching intent.